Callers such as the fall guard and other safety code reach the alert helper by names it does not offer. They expect a way to create the safety notification channels, a way to get the tap intent that opens a route for a notification id, and a way to post a notification without always passing the ongoing and urgent flags. Until those exist, that code cannot post its alerts or service notices.

AlertHelper already holds the pieces. There is a private-style `channel(ctx, name, important)` helper, an `openIntent(ctx, id, route)` that builds an immutable, update-current PendingIntent with NEW_TASK and CLEAR_TOP flags, and `showNotification`, which maps its actions through `toTriple` into `showAlert`. `showNotification` currently requires both `ongoing` and `urgent` on every call. Code elsewhere reaches the helper through an alias (`NotificationHelper`, apparently) and expects `createNotificationChannels(ctx)` and `moduleIntent(id, ctx, route)`, the latter with the id first. I don't want to rename `openIntent` or change its parameter order, because other callers probably use it. So I add a thin `@JvmStatic` wrapper that only reorders the arguments. I also add `createNotificationChannels`, which registers "safety_alert" as important and "safety_ongoing" as not important.

For `showNotification` I give `ongoing` and `urgent` defaults of false instead of adding overloads. Existing positional callers keep working. Java callers still have to pass every argument unless I add `@JvmOverloads`, so I need to check whether any Java caller relies on the shorter form. A test should check that calling `createNotificationChannels` twice is harmless. It should also check that `moduleIntent` opens the same route as `openIntent` for the same id.